Every activity currently hardcodes its own full endpoint URL, and the hosts and schemes vary from call to call, some http and some https. Switching servers or environments means hunting through many files. All request addresses should come from one shared place, so they stay consistent and are easy to change.

Right now BindCarActivity posts its bind request through BindCarModel.HttpPost and passes a literal address ending in front/addCarInfo.shtml. The same pattern repeats across the app. Login in MainActivity, logout in AppUtil, the control-password check, car types, valuation, illegal-record queries and the score list each embed their own full URL, with different hosts and mixed http and https. Nothing ties them to a common base, so the server setup is scattered and inconsistent.

I want each call site to reference a named constant in the existing com.lanlevio.CouldKeyDrive.config.Contants class. For this activity that means importing Contants and passing Contants.ADDCARINFOURL. The params map and the callback stay as they are. I'm not building the URL from a base plus a path at each call site, because that still leaves the path strings spread around. The constant's value needs a check so it resolves to the right addCarInfo endpoint, and a test should confirm the bind request is sent to that URL with the same provinceId, cityId and city parameters.